Leaving a course screen doesn't release its section rows. They stay registered with the shared course progress updater, so closed screens pile up as listeners, keep receiving updates and hold on to views that are already gone. Rows should listen only while they are on screen, and closing the page should return the updater to its earlier listener count.

Each course section row and each download manager row subscribes its observer to a process-wide singleton updater. Nothing ever unsubscribes them, so once the activity is destroyed, the singleton still references the observers and, through them, the rows and their context. I plan to tie registration to the row's view. Adding the observer when the view attaches to the window and deleting it on detach follows the view's real lifetime. Cleanup driven from the activity's onDestroy would also work, but it would need the adapter to track every row it built. A view that is recycled or reattached simply registers again. The static courseId in AboutCourseFragment and MySectionsFragment is a related bug: one page's id leaks into another. Those become instance fields.

The test extends the existing course activity test. It records MyCourseUpdater's observer count, sets up a CourseActivity for course 1 and idles the looper. It then asserts the count went up, which shows rows really registered. After pause, stop and destroy, it asserts the count is back exactly to the recorded value.